Every Fate Beacon currently shares one structure choice. When any player casts the compass, the structure it picks (shipwreck, stronghold or buried treasure) becomes the target for every ticking beacon, so one player's cast quietly redirects another player's guidance. Each beacon should keep the structure picked by its own latest cast, and that choice should stay with the item. Separately, the recall teleport lands the player half a block off on x and z and one block above the stored position. It should land exactly on the stored position, as the other beacon implementation now does.

Today the cast picks a random name from the list and writes it into the static field `randomStructureName`. The tick path later builds a `ResourceLocation` from that field and looks it up in the structure registry. Because the field is static, it belongs to the class and not to any stack. The last cast on the server wins for every beacon, and the choice is lost when the server restarts. The fix is to store the choice on the stack under a new "structure" tag. The cast writes it with `NBTUtils.setString`, and the tick path reads it back into a local with `NBTUtils.getString` before the lookup. The class already keeps per-beacon state this way with `TAG_POSITION` and `TAG_WORLD`, so this fits the pattern. A per-player map is another option, but it would leak entries and would still tie the choice to the player and not to the item.

A beacon that has never been cast has no tag and reads the default "". The old static field also started as "", so the lookup behaves the same as before. The code comment says the result is empty when the id is not a registered structure. I still want to check that an empty `ResourceLocation` goes down that empty path and does not throw. Old stacks simply pick up the tag on their next cast.

For the teleport, `m_6021_` currently adds 0.5 to the stored x and z and 1.0 to the stored y. I will pass the stored coordinates through unchanged, to match the sibling beacon. I should check that the positions written into the stored tag are already the intended landing spots. Tests should cover two beacons cast one after the other keeping different structures, and a teleport landing exactly on the stored coordinates.